The login dialog frame no longer builds against the rest of the login module. It imports ActivityStack, Gson and two presenters from packages that the sibling login screens no longer use. It also calls an HTTP client method, a request-builder method and an auto-login presenter field under names that do not match the ones the neighbouring code uses. The dialog needs to compile and behave exactly as it does now: cached-account re-login, first-login fallback and login-type handling. This matters because the SDK's login entry point cannot ship while this class is broken.

Today the dialog imports ActivityStack from `common`, while FirstLoginFragment is moving to `lifecycle.ActivityStack`. It pulls Gson and JsonObject from `com.elmeza.google.gson`, but the middle-layer class and FirstLoginFragment are switching to plain `com.google.gson`. ChangePwdPresenter and FirstLoginPresenter come from `core`, yet FirstLoginFragment takes FirstLoginPresenter from `app.login`, next to BindPhonePresenter, HttpClient and LoginFrameBase, which this file already imports. In the cached re-login branch it calls `httpClient.sendRequest(...buildLoginParams(...))`. VisitorRegisterFragment makes the same check-token call through `client.login(SdkRequestFactory.buildLoginRequest(...))` with the same argument shape. So the cause is naming drift, not a change in logic.

I'll align the references rather than add aliases or keep the relocated Gson package. Shims would leave two names for the same thing and let the drift come back. The re-login call keeps every argument as it is: the empty strings, account, pwd, loginType and the trailing null. It also keeps loginType and observer, and it still returns right after. In handleLoginType the presenter is still given an `SdkRequestFactory(23)` and `this` as its view. Only the field name changes to `requestFactory`. I still need to confirm that AutoLoginPresenter really exposes that field, and that ChangePwdPresenter really lives in `app.login`.

Other things to check: the build must supply the unshaded Gson and `lifecycle.ActivityStack`, and any other users of `sendRequest`, `buildLoginParams` or `accountRepository` must be renamed together. A test should confirm that the module compiles. It should also check that a cached account triggers one check-token login carrying the cached account, password and login type, that no cached user leads to the first-login screen, and that handleLoginType wires the request factory and view before checkPresenter runs.